On the "My guesses" screen, each order row shows a countdown ("剩余… 订单过期") that ticks down. If the user pulls to refresh, or loads more, and the returned list is shorter than the one on screen, the countdown can stop for good. The rows stay frozen at their last text until the screen is reopened. This makes pending orders look stuck and their remaining time wrong. After any refresh or load-more, including one that shortens the list, the countdown should keep updating the rows that are visible.

The countdown runs on a plain background thread that loops and sleeps. On each pass it checks that rvMyGuess, myGuessAdapter and its list exist and are not empty. It then asks the LinearLayoutManager for the first and last visible positions. For each position it finds the row view, gets its MyGuessHolder, and reads myGuessAdapter.getList().get(i). It computes the remaining time from getCstRemainingTime() and getSecondStamp(). Only the final setText is posted to rvMyGuess. Everything before that, including the list read and the view lookups, happens off the main thread.

Refresh and load-more replace the adapter's list on the main thread, so the background pass races with them. The visible range comes from rows that are still laid out, and those can outlive the data. If a shorter list arrives between the size check and the get(i) call, or while the old rows are still attached, the index can go past the end of the new list. The resulting exception is thrown inside the loop. Nothing catches it, so it ends the loop and the countdown never updates again. The emptiness check doesn't protect against this, because the list can change right after the check. Touching RecyclerView and the layout manager from a worker thread is also not allowed.

Several fixes suggest themselves. I could catch the exception inside the loop, or take a snapshot of the list. Catching hides the symptom and still leaves view lookups off the main thread. A snapshot still pairs positions from one layout with data from another. Instead, I'll keep the background thread only as a ticker. Each tick will hand the whole pass to runOnUiThread: the null and empty checks, the visible-range query, the holder lookup, the list read and the setText. The list is only replaced on the main thread, so it can't change in the middle of a pass. The per-row rvMyGuess.post becomes unnecessary, because the text is set directly. The early-out changes from continue to return inside the Runnable, and the outer loop keeps ticking.

Edge cases stay as they are. A null view for a position, including -1 right after new data arrives, is skipped. A time of zero or less leaves the text at its last value. Holders that aren't MyGuessHolder are ignored. The code still assumes that adapter position i matches list index i, which is stated next to the get(i). I still need to confirm that the visible range can't run past the list on the main thread when the next frame is held. If it can, the pass needs a bound against the list size.

I don't expect other callers to need changes. I should check that the activity tears down the thread properly, since posting Runnables after destroy would now run the whole pass rather than only a setText. That is probably already guarded by the null checks on rvMyGuess and myGuessAdapter.

The test should reproduce the race. It opens the screen with three unexpired guesses and removes two of them on the backend. It then triggers autoRefresh on srl_refresh and pauses the Choreographer, so the old rows stay laid out while the one-item list arrives. After letting a countdown pass run in that window, it unpauses the Choreographer. It then checks that the first row's tv_count_down text changes. That shows the countdown survived a refresh that shortened the list.